The circle info tests open the circle's info screen directly, starting it with the circle's id the way the web page's bridge would. That skips the path a parent actually takes: the circle's row in the all-circles list, then the circle's page, then its 圈子资料 link. After leaving or dissolving, the tests check result codes instead of where the user ends up. I want the info, leave, dissolve and edit tests to reach the screen the way a user does, and to confirm that afterwards the user is back on the all-circles list.

Right now CircleTestCase extends AppTestCase. Its own @Before, phone(), mounts the SD card through ShadowEnvironment and registers FamilyTestCase.PhoneMedia as the media provider. CircleInfoTest has a private open() that launches CircleInforActivity with a "circleId" extra and waits for the circle's name to appear. CircleEditTest does the same launch inline. After leaving, the test asserts that the activity is finishing, that its result is RESULT_OK and that it carries an oper_circle_info_type of 110; after dissolving, it asserts only that the activity is finishing. That tests a contract with the caller, not what the user sees, and it never touches the circle's page where the 圈子资料 link lives.

A circle's page is the topic list in TalklistActivity, and the talk tests already know how to drive it. TalkTestCase has loadPage and a page object whose tap finds a link by its text and fires the matching SNNativeClient call. So I'd rather have CircleTestCase extend TalkTestCase than copy that HTML-link machinery into the circle package. Once it does, the phone() setup probably becomes redundant, because TalkTestCase likely sets up the same storage and media state for its own camera paths. That still needs a look before I drop it. tap is package-private in com.mivaro.babeshow.core.talk, so it has to become public to be callable from core.babyshow.

The shared helper, openInfo, does the following. It launches DisplayAllCircleActivity and gets the refreshable ListView out of the PullToRefreshListView at R.id.pull_allcirclelistview. It waits up to 5000 ms for the circle's name to show, since the list loads from the local server asynchronously. Then it taps the row, waits for TalklistActivity, loads its page and taps 圈子资料. Finally it waits for CircleInforActivity and for the circle name in its texts. Each wait is bounded, so a broken step fails instead of hanging.

The leave and dissolve endings change too. Since the info screen is now reached through the topic list, leaving or dissolving should close both and return to the all-circles list. The tests should wait for DisplayAllCircleActivity and then check the server state: the account is no longer among memberIds, or the circle is gone by id. CircleEditTest switches to openInfo as well. Its run through the form is unchanged, but it now begins from a real path.

The unused imports go away: Environment, MediaStore, Robolectric, ShadowEnvironment, Before, AppTestCase and FamilyTestCase here, and shadowOf, Activity and Intent in CircleInfoTest. The tests should pin down that the 圈子资料 link really reaches the info screen for the tapped circle. They should also confirm that after leaving or dissolving, the user lands on the all-circles list.